The comments in ViewModelStoreProvider call the saved-state registry owner "d_2", which means nothing to a reader. They should name SavedStateRegistryOwner so the documented contract is clear: the owner must be a ViewModelStoreOwner, and the registry owner is optional.

ViewModelStoreProvider casts its ComponentCallbacks owner straight to ViewModelStoreOwner, so an owner that is not one throws ClassCastException. The registry owner is different. It goes through an instanceof check against SavedStateRegistryOwner and becomes null when the owner does not implement it. The code already reads SavedStateRegistryOwner, but the class Javadoc and the inline comment say "d_2". Anyone checking the comments against the code hits a name that matches nothing. This is the same kind of unclear reference being replaced in neighbouring files, such as "X()", "k_2.i" and "c_2.o".

I'm only changing the comments: both places get the real type name. Behaviour stays exactly as it is. The unchecked cast keeps throwing, and the optional registry owner still falls back to null. Nothing about the logic changes, so there is nothing for a test to pin down. The only thing to check is that the wording agrees with the instanceof condition and the type declared for registryOwner.